The share screen spreads a video's name, blurb and class across three separate text views. It should show all three together in a single text block, separated by blank lines, so the shared details read as one piece of text and are easier to pass along.

Today ShareActivity.initView reads three extras from the intent, "vom_name", "vod_blurd" and "vod_class", and sets each on its own TextView: tv_title, tv_blurd and tv_class. I want one view, tv_share, holding all three in that order, each separated by a blank line ("\n\n"). The layout probably needs to change to provide tv_share in place of the three views, and I still need to check that. I'm keeping the existing extra keys, including the odd "vom_name", because the callers put extras under those names. I'll call getIntent once and keep the result in a local.

One edge case: a missing extra comes back as null, and plain string concatenation would print the word "null" in the text. I'm accepting that for now, as the callers should always supply all three. A test should launch the screen with all three extras and check tv_share shows name, blurb and class in order, split by blank lines.